The game-picker screen and its companion screen for saving picks both switch on a view_type integer that callers pass in, and the branches are bare numbers 0 through 7. The comments next to them are partial and inconsistent between the two screens. Nothing ties the numbers to the entry points that send them, so a caller and the screens can drift apart unnoticed. Both screens should recognise each entry point (sell mobile, hot mobile, PC games, combined, all, leads, auction, consignment) by a readable, shared name. Behaviour should not change.

In the game-picker activity, the view_type switch has eight branches labelled 0 to 7. Each branch sets whether ll_game_tab is visible. Some branches also fill tabStrings. Others read a per-entry-point prefs key such as "top_5_game_wmdy", "top_5_game_sfsy" or "top_5_game_jishou" to restore recent picks, and then set the starting type. The save-select activity has the same switch with the same numbers. Only a few branches carry a comment, and the two files don't label the same cases apart from case 6. Case 3 is "近5次游戏" in one and bare in the other, and case 0 is "完美手游" in one and bare in the other. Anyone adding an entry point or reading a caller has to match magic numbers by hand across files.

The cause is that the meaning of each view_type value is held only in the callers' heads. The switch works today. The risk is keeping the two activities, and whoever launches them, in agreement. I want one definition of these values that both switches reference.

The natural home is SaveLocal5GameUtils, since it already deals with these recent-five-game lists. I'll give it named int constants, one per entry point: VIEW_TYPE_WMSY_1, VIEW_TYPE_SFSY_1, VIEW_TYPE_WMDY_1, VIEW_TYPE_WMSY_WMDY, VIEW_TYPE_ALL, VIEW_TYPE_XIANSUO, VIEW_TYPE_PAIMAI and VIEW_TYPE_JISHOU. Each takes the value of the existing number, so 0 through 7 in that order. I could use an enum, or IntDef annotations on the intent extra. But view_type travels as an int extra, and Java switch labels need compile-time constants. Plain static final ints keep every caller and every stored value compatible, and they are the smallest step. An IntDef could be added later.

The constants must be static final and compile-time constants, or the case labels won't compile. Their values must equal the old literals exactly. Otherwise a launcher that still passes a raw number would land in the wrong branch, for example case 4, which starts on "热门手游" with type 1, versus cases 3, 5 and 6, which start on type 0. Branch bodies, prefs keys and tab order stay untouched. I'll keep the existing Chinese comments beside the new labels. After this I should probably look at the callers that put view_type into the intent and switch them to the constants too, though they still work with numbers meanwhile.

There is no logic to test beyond the mapping. A simple unit test should assert that each constant keeps its numeric value, 0 through 7 in the order above, so a later renumbering fails loudly. If there are UI tests, launching each activity with each constant and checking tab visibility and initial type would confirm the branches are reached as before.